The handler that takes the shared JSON payload wraps all of its work in a null check on the incoming object, which adds a layer of nesting and quietly ignores a missing payload. The parsing should read flat, and a missing payload should not be silently skipped.

Right now the method stores `jo` in `shareData`, then does anything more only when `jo` is non-null. Inside a try it reads `_IMAGES` if present, calls `getString("fmedia")` and throws the value away, then reads `title` and `item_id`, logs `pageUrl`, and calls `updateCollectState` and `initListenersAndPoll`. A `JSONException` is only printed. The comment notes that a missing `fmedia` aborts everything after it, and that behaviour stays as it is. I'm only removing the outer `if (jo != null)` and keeping the try block unchanged.

The code invites another option, an early `if (jo == null) return;`. I'm not taking it, because a null here probably means a caller bug, and returning early would hide that just as the current guard does. The cost is that a null `jo` now throws a `NullPointerException` from `jo.has`, which the `JSONException` catch does not handle. So every caller still needs a look to confirm it never passes null. Tests should check that a complete payload sets `title` and `itemId` and restarts polling, and that a payload without `fmedia` leaves both unset.